The message class that wraps an optional Attachment is hard to read and maintain. Parameters and locals carry names like attachment2, attachment3, bArr, obj, obj2, z, i and i2, which say nothing about their role. There are redundant casts, a catch block that only rethrows, a pointless "0 +" and stray trailing comments on @Override. Please make the class read like hand-maintained code, in step with the sibling MessageText class. Parsing, merging, size computation and serialization must behave exactly as they do today, because other code depends on the wire format.

The class holds a single optional field, attachment, stored at field number 1. Today mergeAttachment stores the incoming value directly when nothing is set, or when only the shared default is set. Otherwise it merges through a builder and keeps the result of buildPartial. dynamicMethod handles VISIT by delegating to visitMessage. MERGE_FROM_STREAM loops over tags: tag 10 is read as a sub-message and merged into any earlier value, and any other tag is skipped until skipField returns false. getSerializedSize memoizes the size and counts the field only when it is non-null. All of that is correct. The problem is that the names, such as attachment2 against attachment3, obj against obj2 and the loop flag z, hide which value is the existing one and which is the incoming one.

My aim is a pure readability pass with no change in behavior. In mergeAttachment and setAttachment the incoming argument becomes value, and in mergeAttachment the existing field becomes current, which makes the default-instance check read naturally. In dynamicMethod the arguments become method, arg0 and arg1. I keep those generic rather than naming them after one case, because their meaning depends on the branch: visitor and other message in VISIT, input stream and registry in MERGE_FROM_STREAM. Inside the stream branch the locals become input, extensionRegistry, done and tag. In getSerializedSize they become memoized and size. parseFrom(byte[]) takes data, matching what MessageText gets in the same pass, so both classes read alike.

A few small cleanups sit alongside the renames. The catch of Throwable that only rethrows does nothing, so it goes. The two specific catches above it still wrap InvalidProtocolBufferException and IOException exactly as before. The "0 +" in the size computation is dropped. getAttachment loses its temporary and reads the field directly. I am relying on the message instance only being mutated through the builder's copyOnWrite path, so the two reads see the same value. The builder methods drop the cast on this.instance. That only compiles if GeneratedMessageLite.Builder types instance as the message type parameter, which I expect, but the build will confirm it. Likewise I drop the cast on current.toBuilder(), which probably already returns Attachment.Builder through the generic base class. If either assumption is wrong, the compiler will reject the change rather than it failing at runtime.

I considered reworking the parse loop into a cleaner switch on tag. I am not doing that here. The existing control flow, with continue on a skipped field and on field 1 and falling through to set done, is subtle around the zero tag and a false result from skipField. Restructuring it invites behavior drift in a change that is meant to be behavior-neutral. Keeping the comments that explain tag 10, the merge-on-repeat rule and the partial-message error handling keeps that knowledge next to the code.

The edge cases that must survive are these. A message with no attachment serializes to zero bytes, while an explicitly set empty Attachment still costs its tag and length. A repeated field 1 on the wire merges into the earlier value rather than replacing it. mergeAttachment on an unset field or the default instance stores the argument itself. setAttachment with null still throws. Parse failures still carry the unfinished message.

Tests should cover a round trip with and without an attachment, and check that getSerializedSize matches the written byte count in both cases. They should parse a stream with field 1 present twice and check that the two values are merged. They should also include an unknown field, to confirm it is skipped. Finally, they should check that a builder mutation after build leaves the earlier message unchanged.